The time helper class builds its time and date strings in a roundabout way, wrapping every getter result in String.valueOf and keeping a needless temporary in getDayOfWeek. I want it simplified for readability, with exactly the same strings and values returned.

Right now getDayOfWeek stores Calendar's DAY_OF_WEEK in a local variable only to return it on the next line. getCurrentTime and getCurrentDateTime wrap each getter call in String.valueOf before joining the pieces with ":" or "-". The wrapping adds nothing. In every expression a string literal sits between the first two operands, so Java treats the whole chain as string concatenation whatever the getters return. No accidental integer addition can happen. So I can return the Calendar value directly and drop the String.valueOf calls. getCurrentDateTime keeps its two-space separator before getCurrentTime.

This is purely cosmetic and matches the wider tidy-up elsewhere: named constants instead of magic numbers, and no redundant casts or qualifiers. Since behaviour must not shift, a test should pin the exact format. That means the ":" and "-" separators, the two spaces before the time, and a getDayOfWeek result in the range 1 to 7. Callers need no changes.